In the mall search list, if loading the next page fails or comes back empty, the page counter stays advanced. The next pull-up then skips a page, and the empty-result path stops the refresh spinner instead of the load-more footer. A failed load-more should leave paging and the footer in a consistent state.

Right now, when a result comes back empty, MallSearchFragment shows the empty image and text and always calls finishRefresh(false). That happens even when the request came from a load-more, which probably leaves the load-more footer spinning. In onError the load-more branch calls finishLoadMore(), but viewModel.page has probably already been incremented for that request and is never rolled back. So the next attempt asks for the page after the one that failed.

I'll fix both spots. In the empty-result path I'll branch on viewModel.loadingMore: for load-more, decrement page and call finishLoadMore(false), otherwise keep finishRefresh(false). In onError's load-more branch I'll decrement page as well. Restoring the counter when the request fails seems less intrusive than moving where page gets incremented, since I don't know what else reads it. One concern is that the empty-result branch still shows the empty image during load-more, which may hide rows already loaded, and that needs a look. loadingMore.getValue() gets auto-unboxed, so it has to be non-null. A test should show that a failed or empty load-more leaves page unchanged and that the next load-more asks for the same page again.